The date picker and the other remote-connection code send protocol command types as bare numbers, such as 0x20 before the month query. It is hard to tell which request each one is. Each request should read by name, with the bytes sent to the server unchanged.

Today `prepareDateInfoInThread` opens a `CFSocket` and first writes a `RemoteCommCommand` built from the literal `(byte) 0x20` and the setup user id, then asks for the month's data on the same connection. Only the comment hints at what that byte means. The same habit appears elsewhere. The timebelt view writes `(byte) 33`, and the connection manager uses `0`, `16` and `17` for init, id/password check and setup-file requests. Nothing is broken, but 0x20 next to 33 is easy to confuse, and the literals are scattered.

I want one named value per command type, kept in the classes that define the messages. `RemoteCommCommand` gets `kTYPE_PLAY_DAY`, `kTYPE_PLAY_TIME` and `kTYPE_INIT`, and `RemoteCommInit` gets `kRequestIdPwCheck` and `kRequestSetupFile`. I prefer this to a local constant in each caller because the protocol belongs to those classes. Each constant must be a byte with exactly the old value, so the constructor call compiles without a cast and the wire format stays the same. A test should check that the serialized command still carries 0x20 for the play-day request, along with the user id byte.